The image picker fragment is full of bare magic numbers. The API-level threshold is written as 23, and intent permission flags are added as the literals 1 and 2. Long comments are needed to explain what those numbers mean. There is also a pointless temporary variable that only aliases the submission directory. This makes the camera and gallery intent code hard to read and easy to get wrong when someone edits it. I'd like the code to say what it means directly, using the platform's named constants, with no change in runtime behaviour.

Right now `AndroidImagePickerFragment` sets `BUILD_VERSION_THRESHOLD` to the literal 23. It compares `Build.VERSION.SDK_INT` against that threshold to decide between a `FileProvider` content URI and `Uri.fromFile`. In the gallery intent it calls `i.addFlags(1)`, and in the camera branch it calls `addFlags(1)` and `addFlags(2)`. Comments carry the meaning: "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION", and "flags 1 and 2 grant read and write access". In the temp-file helper, `folder` is just a second name for `poiSubmissionDir`.

Android already defines these values. `Build.VERSION_CODES.M` is 23. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 2. So I can substitute the named constants and nothing changes at compile or run time. The comments then describe purpose instead of decoding numbers, and the `folder` alias goes away by passing `poiSubmissionDir` straight into `File.createTempFile`. I'm keeping `BUILD_VERSION_THRESHOLD` as a field rather than inlining `VERSION_CODES.M` at the comparison. The field name documents why the check exists and keeps the edit small. I also keep the two separate `addFlags` calls instead of OR-ing the flags together. Both forms are equivalent, and separate calls stay closest to the current shape.

The same cleanup applies in `ImageIconHelper`. It has its own threshold of 23, EXIF orientation literals 3, 6 and 8 under the key "Orientation", and a hardcoded "ICON_%s" that duplicates `ICON_NAME_FORMAT`. I'm doing these together so both helpers read the same way. A test doesn't add much beyond confirming behaviour is identical. A useful one would check that the camera intent on API 23 and above still carries the read and write grant flags with a fileprovider URI. Another would check that the gallery intent still has the read grant and the "image/jpeg" data type.